The splash screen can get stuck. If the startup data carries an error while the first-run guide is needed, no next step is scheduled. Also, if the error dialog is asked for but no error entity is available, nothing follows. The app should always move on into initialization in both cases.

Right now, when `DataManager.getInstance().getErrorEntity()` is non-null, the code sends `MSG_ERROR_DISPLAY` only when `Config.isNeedGuide()` is false. When the guide is needed, it sends no message at all, so the splash never advances. I'll add an else branch that sends `MSG_INTENT_INIT`, the same message the no-error path already uses. That way a guide-needing first launch proceeds rather than hanging.

In the `MSG_ERROR_DISPLAY` handler, the local entity is read only from `DataManager`. If it comes back null, the handler does nothing. The activity also has its own `mErrorEntity` field, which the local variable shadows, so I'll fall back to `SplashActivity.this.mErrorEntity` when the DataManager value is null. If both are null, I'll call `enterInit()` so the flow continues instead of stalling. I still need to check where that field gets set, and whether `enterInit()` is safe to call from the handler. A test should check three things: an error entity plus the guide flag leads to init, a display message with no entity leads to init, and an entity that is present still shows the dialog.